When the whiteboard screen is left while the sheet-music request is still in flight, the app can crash once the request finishes: the callback touches a view that is no longer there. A late response or failure should simply be ignored once the fragment is gone.

In PWhiteboardPresenter the Retrofit call for MuSicBean is enqueued asynchronously. Both onResponse and onFailure go straight to view.getContext() to show the "获取乐谱失败，请重试" toast, and onResponse probably uses the view further on success too. If the fragment detaches first, view is presumably cleared by BasePresenter, which still needs a look. Either way the callback then dereferences null and throws. The cause is that nothing ties the callback's lifetime to the view's.

The simplest fix is a null check on view at the top of each callback, returning early, so a detached view means the result is dropped. Cancelling the Call on detach would also work, but that needs the call stored and a detach hook wired up, and it still races with callbacks already queued. A guard covers all of that locally. Other presenters with the same pattern probably need the same treatment. A test should detach the view, then complete the call with a success and with a failure, and check that no exception is thrown and no toast is shown.